The virtual device manager no longer compiles against the current device model and manager interface. It builds its five demo devices with named constructor arguments. It sets a `selected` flag. It overrides `demoDevices` and `virtualDevices` as properties. It also assigns `rxBleDevice` on the shared device objects. None of these match the declarations they target any more. I want this class to build again without changing what users see. The five virtual toys should still be listed, connect and disconnect should still mark selection and connection state, and connect events should still fire, so that demo mode keeps working.

Today the manager lazily fills `virtualDeviceSet` with five `VirtualDevice` entries, each built from an id, a display name, a pseudo-MAC and a disconnected board from `VirtualBoards`. Two `when (macAddress)` lookups take a shared device object and reconfigure it in place inside `apply`. They set `rxBleDevice` to the connected or disconnected board, load `productInfo` by toy type id, and set `connectionState`. `connect` removes the entry first, fetches the connected object, marks it selected, adds it back and emits `VirtualDeviceConnectEvent`. `disconnect` clears selection and removes the entry before re-fetching.

The compile failures come from the declarations these lines call. `VirtualDevice`'s constructor apparently no longer accepts Kotlin named arguments, which probably means it is now declared on the Java side. The selection flag is reached as `isSelected`. The manager interface declares `getDemoDevices()` and `getVirtualDevices()` as functions, not properties. `rxBleDevice` also cannot be assigned from here any more. The same alignment is happening elsewhere: the call toolbar moves to `Function0<Unit>` callbacks and the analytics manager copies with `toList()`.

I will adapt the call sites rather than reshape the model classes, since other code depends on those. The constructor calls become positional, in the order id, name, MAC, board. Name and MAC are both strings, so a wrong order would compile and silently swap them. I have to check that order against the constructor. The two overrides become expression-bodied functions that keep the same bodies. `getDemoDevices()` still calls `getConnectedDeviceByMac("partnerPlus")` on every call, so the documented side effect still holds: each call sets partnerPlus to CONNECTED without touching the set or emitting. `getVirtualDevices()` still returns a `toList()` snapshot.

The `rxBleDevice` assignment is the part I am least comfortable with. Once the assignment goes, the `VirtualBoards.*Connected` or `*Disconnected` reference left in each `apply` block is a bare expression with no effect. This code then no longer swaps the board on the shared object between its connected and disconnected variants. Only `productInfo` and `connectionState` are still written. I need to find out how `rxBleDevice` is set now and whether anything reads it expecting the connected board after `connect`. If something does, this needs a proper follow-up rather than a dead statement.

The edge cases stay as they are. An unknown MAC still throws in the lookup, and nothing has been removed from the set at that point because the set only holds known MACs. The remove-before-fetch ordering in both `connect` and `disconnect` stays, because the lookup mutates the same object the set holds. `isSelected` is set to true before the add in `connect` and to false before the remove in `disconnect`, as `selected` was before.

A test should pin down the following:
- `getVirtualDevices()` returns five entries with the expected ids, names and MACs, which catches any argument swap.
- `connect("heatVibesG")` leaves the device with `isSelected` true, `ConnectionState.CONNECTED` and product info for toy type 2. It keeps the set at five entries and emits exactly one connect event.
- `disconnect` reverses selection and connection state.
- `getDemoDevices()` returns a single partnerPlus device in CONNECTED state.
- `connect` with an unknown MAC throws and leaves the set unchanged.
- `rxBleDevice` after connect and disconnect is asserted, so that the open question about the board swap shows up in the tests instead of going unnoticed.